The names on PlayerController and its subclasses mislead. A field named posX actually holds the finish mode. The field called board is really the animator. autoRelease, targetValue and place are vague as well. The wanted outcome is names that match what each member does, so readers stop misunderstanding playback behaviour.

Today PlayerController keeps a field posX that is not a coordinate. Ball and FrameTimer2 switch on it to decide what happens when the animation slot finishes: restart via rewindTo, or re-drop. The field board holds the sequence animator, with its mirrored flag, sequences and tiles. targetValue is the frame that rewindTo returns to. Parameter names in the subclasses are just as muddled; Player.reset calls its x and y "velocityX/velocityY". I'm renaming these to finishMode, animator, targetFrame and autoDraw, and place to load, rather than only adding comments, because comments would still leave call sites reading wrong.

This is a pure rename with no behaviour change. Every subclass, test and other caller has to follow. Player, Ball, ChannelPlayer, FrameTimer2, GameBoardTest and AnimatorTest are known users; other callers probably exist and still need a look. In AnimatorTest, dropAtAndAdjustedPoint should keep asserting the same values under the new names: finishMode 3, the mirrored toggle following mode, and the adjusted point of 10, 70.